The data-binding constructor for the AI chat category assistant item calls a `ViewDataBinding` helper named `i`, and many sibling binding classes do the same. That name says nothing about what the call does. Every binding class should call the clearly named mapping helper, with its arguments unchanged.

The public constructor of `ItemAiChatCategoryAssistantLayoutBindingImpl` hands the private constructor a four-slot bindings array. It gets that array from `ViewDataBinding.i(root, 4, null, sViewsWithIds)`. The private constructor then casts each slot: 0 is the container, and 1 and 2 are the TextViews. The fix is a rename at the call site to `ViewDataBinding.mapBindings`. The slot count, the null includes argument and `sViewsWithIds` all stay exactly as they are, so the unpacking and casts need no changes. I could add a local wrapper or alias named `i` instead, but that would keep the unclear name alive. Calling the standard name directly is simpler.

Several other binding classes use the same pattern. Some pass `sIncludes` instead of null, and their slot counts range from 3 to 18. All of them have to switch together, so a project-wide search for remaining `ViewDataBinding.i(` calls is needed. I should also check that `mapBindings` really takes the same parameters and behaves the same way. A test should inflate this layout and confirm construction succeeds, with each slot's view non-null and of the expected type.